Several lookups and updates in the stkPubFunc database helper break when their text contains an apostrophe. This happens with a customer's mobile number, an account index, or fields copied from a bank reply, such as the bill serial number, refund note, rates, pay date and pay time. Non-3220 transactions that arrive without a payment account index also fail while building the account query. These statements should run correctly whatever characters the values contain. A missing payment account index should fall back to the account recorded on the transaction, so the payment can go ahead.

Right now the class builds its SQL by pasting values straight into string literals. `getUserInfo` wraps `mb_num` in single quotes. `getUserAcct` puts `acct_idx` into the statement with no quotes at all. The two update builders further down put `PLATFBILL_NO`, `REFUND_NOTE`, `PAY_DATE` and `PAY_TIME` inside quotes and `RATES` bare. Most of those later values come from `downmsg`, the reply text. If any value contains a single quote, the literal ends early and the statement is malformed. A bare value that is empty leaves something like `acct_idx =  and`, which is a syntax error.

The empty account index is a real case. In the transaction path that skips tran code 3220, `pay_acctidx` can be an empty string, and it goes straight into `getUserAcct`. The transaction row `tranInfo` already carries an `acct_idx` column. When the passed index is empty I'll take it from there. That value is then used both for the lookup and for the `acct_idx` entry in `hmTransInfo`. I still need to check two things: that `pay_acctidx` is never null at that point, and that `tranInfo` always has a non-null `acct_idx`. Otherwise `equals` or `toString` would throw.

For the quoting I'll add one small private static helper that doubles single quotes. I'll apply it at every spot listed above. Moving to prepared statements would be cleaner. But `getSingleRow`, `executeQueryByPK` and the update helpers all take a finished SQL string, so that would mean changing the base class and its other callers. That is more than this fix needs. The helper passes null through unchanged, so a null still concatenates the way it does today. `acct_idx` and `RATES` will now be quoted as well, so they take the same path as the other values. That depends on the database converting a quoted string to the column type. The `substr` usage suggests that works here, but I should check the column types. An empty `RATES` becomes an empty literal, not a broken statement. How the database stores that still needs a look.

Nothing outside this class needs to change. The helper is private, and every method keeps its signature.

Tests should cover these cases. A mobile number containing an apostrophe should still produce a valid query for `getUserInfo`. An account index that is empty or contains quotes should yield a well-formed statement. A non-3220 transaction with an empty `pay_acctidx` should look up and record the account from `tranInfo`. A reply whose refund note or bill number contains an apostrophe should produce a valid update. An empty or numeric `RATES` should update without a syntax error.